The shared place base class is still called Place2, and its relatives carry leftover "2" names: Address2 and WaveMapItem's toJson2/fromJson2. Rename them to plain names everywhere: Place, Address, toJson, fromJson. This makes the codebase read cleanly and stops new code from taking on confusing suffixed names.

Today buildClosestAnswer in BaseMessageAnswerer takes a List<Place2>, and Place2 is the open base class under PublicTransportStop, CityBike and Scooter. DistanceComparator is bounded on it, and WitEntityValue.locationItems holds it. The "2" suffix means nothing to a reader. A typealias would hide the name but keep two names in play, so I'm renaming the class itself and updating every import and type reference: this answerer, PublicTransportHandler, EntityProcessorDispatcher's unchecked cast, LocationIntentHandler and the subclasses. The same goes for Address2 in WaveMapItem and for toJson2/fromJson2, including the comments that name them.

The risky part is persistence. WaveMapItem is serialized with Gson, and coordinates are saved to shared preferences under "specialLocation-<name>". Renaming the functions changes no property keys, so stored JSON should still parse. I still need to check whether any serialized form records class names. I also need to find every remaining Place2, Address2, toJson2 and fromJson2 reference in files I haven't opened yet. A build plus a test that round-trips a WaveMapItem through toJson and fromJson, and sorts a mixed list of places with DistanceComparator, should pin this down.